Importing an exported timetable file that has no settings section is not covered today. Such older or hand-edited backups must still restore all their data, including holidays deleted since the export, so users don't silently lose entries when they open the file.

The existing test exports, changes an exam, takes a snapshot, then opens the file through an ACTION_VIEW intent on ImportExportActvity and checks the result. The file always carries a full "settings" object, so the path where that key is missing is never exercised. An import that probably assumes settings exist could fail or stop before restoring later sections, and no test would notice. I want the same scenario to run against a file without settings.

Rather than ship a second fixture, I rewrite the exported file in place. I parse it with Gson's JsonParser, drop "settings", and write it back as UTF-8 via Files. I take the snapshot first and then delete the first holiday from HolidayManager. That way the expected state still contains the holiday, and the import has to recreate it. The test should pin down that the post-import snapshot equals the earlier one.